The rewarded-video adapters each keep the callback handed to load under a different numbered field name: callback2 in the AdColony adapter, callback3 in AppLovin, callback4 in Nend, callback5 in Oneway. In the AdColony adapter the ad request options are also held in a local called options3, next to an unrelated options. These names say nothing about their role, and they differ across adapters that do the same job. That makes the adapters harder to read and compare. The field holding the load callback should carry one clear name that is the same in every adapter, and the oddly numbered local should get a descriptive name. Behaviour must not change.

In the AdColony adapter, load stores its LoadCallback in callback2. The javadoc says display events go to the inherited callback field instead. The AdColonyInterstitialListener later reads callback2 in onRequestFilled, to call onLoaded after markLoaded, and in onRequestNotFilled, to call onError. The name hints at a second callback without saying which one. A reader has to find the javadoc to learn that this one belongs to loading. The sibling adapters use callback3, callback4 and callback5 for the same role, which suggests the numbers are only there to avoid clashing with the inherited callback. The cause is naming, not logic.

I want one role-based name for all of them, and loadListener fits. It cannot shadow or clash with the inherited callback field, and it matches the interface's purpose. Renaming it to something like loadCallback would sit too close to the parameter name callback in load, where this.callback2 = callback already relies on this. for clarity. In the same method, options3 becomes adOptions, since it holds an AdColonyAdOptions and sits beside the AdColonyAppOptions named options. I am renaming only. Every null check, every buildKey call and every error message string stays exactly as it is.

The same rename has to go through the AppLovin, Nend and Oneway adapters. In Oneway, a comment that names callback5 should also be updated so it does not point at a field that no longer exists. Each field is private, so nothing outside its own class should refer to it, but I still need to search the project for any reflection or leftover references. No new test is needed. The code only has to compile, and any existing load tests should still show onLoaded and onError reaching the latest callback passed to load.